In the roster-to-contact conversion loop, the per-entry local is called `contact1`. The numeric suffix suggests there is a second contact somewhere, but there is only ever one, so readers have to stop and check. Please rename it to a plain, descriptive name. Keep behaviour exactly as it is: same fields copied, same placeholder values, same output order.

The loop over `rosterElementEntities` creates one `Contacts` object per entry. It copies the nickname, avatar file name and uid unchanged, puts the user mail into the phone field, and fills campus, class, child name and subject with "未知" and role with "好友". Each result is appended to `contacts` in input order. The local is named `contact1` even though nothing numbered follows it. It is probably left over from copying a snippet, and it hints at a second contact that does not exist.

I'll rename it to `contact`. That name reads naturally next to `contacts.add` and does not clash with the list name `contacts`. The variable is scoped to the loop body, so no other code can depend on it, and nothing outside this method needs to change. I'm deliberately leaving the mock values, the null pass-through and the NullPointerException on a null element alone, because this is a pure rename. Existing tests should pass unchanged. A quick check that output order and field values are identical for a small roster is enough to confirm nothing moved.